In the workflow copy routine in WorkflowManager, the local lists used while duplicating tasks have misleading names. The list called `allAttrs` actually holds the copied Task objects, and `allTasks` holds the new task ids. Anyone reading the copy logic is misled and needs comments to untangle it. The names should say what the lists contain, with no change in behaviour.

Right now the copy loop builds two ArrayLists. `allAttrs` collects each copied slave Task and is handed to `insertPredecessors` once every task row has been inserted on the shared connection. `allTasks` collects `new Integer(slave.data.id)` for each new task and is passed as the third argument to `strategy.insertAttributes` after `remapAttributes` has rewritten `attrs` through `idMap`. The names have it backwards: the list called "attrs" holds tasks, and the list called "tasks" holds ids. There is already a comment that exists only to explain that `allAttrs` holds Task objects. That is a sign the name is wrong, and it makes it easy to pass the wrong list to one of the two consumers.

I'll rename them to `copiedTasks` and `copiedTaskIds` and update the declaration, the two `add` calls, and the two call sites. I'll also rewrite the comment so it just says that `insertPredecessors` reads from `copiedTasks`, since there is no longer a mismatch to explain. I'm keeping the raw ArrayList types rather than adding generics, so the change stays a pure rename. Both variables are local to this method, so nothing else should need to change. The existing copy tests should still pass unchanged. What they need to pin down is that predecessors and attributes end up attached to the new task ids.